The accounts-by-client query filters the wrong rows when a list of accounts is passed. It drops accounts that should stay, keeps some that should go, and wears down the caller's account list as it runs. It should return exactly the accounts in that list, or all of them when no list is given.

Today, for each row of VCUENTASPERSONAPRINCIPAL, the loop scans listaCuentas and, at the first entry that differs from the row's CCUENTA, deletes that entry from the list and sets borrar. This is a mismatch test, not a membership test. It shrinks the caller's list on every row where some entry differs from the account, so later rows are compared against fewer entries. Nothing here resets borrar, so once it turns true it probably stays true for the remaining rows. I will compute borrar fresh for each row: true only when the list is non-null, non-empty, and does not contain the account. A plain contains check is clearer than a fixed loop and leaves the list untouched.

A second problem is that after table.removeRecord(index) the positional index still moves on, so the next record is probably skipped or the wrong one removed. Decrementing index on removal keeps it aligned. Whether removing from the table while iterating getRealData() is safe still needs a look. Tests should cover a null or empty list (all rows kept), a list with a subset (only those rows kept), back-to-back rows to drop, and that the caller's list is unchanged afterwards.